The SDK this screen depends on has renamed parts of its public API, and the startup screen no longer builds against it. The affected parts are the cached dark-theme flag, the fields of the token-refresh request, and the named arguments of the empty-state data. The startup screen needs to use the new names while behaving exactly as before. The theme choice must still be remembered, token refresh must send the same device and version information, and a failed refresh must still show the internet error with a working retry button.

Right now the startup screen stores the dark-theme flag through `themeDark`. It builds `RefreshAccessRequest` with `deviceId`, `appVersionCode`, `appVersionName`, `pushNotificationToken` and three empty strings: `deviceAdId`, `notificationStatus` and `notificationType`. On refresh failure it builds the error state with `drawableResource`, `message`, `messageDesc`, `buttonTitle` and `buttonClickListener`. The SDK now uses other names for all of these. Other screens, such as the login and movie list fragments, are moving to the same vocabulary. So I'm updating the call sites rather than adding compatibility aliases in the SDK, which would keep two names alive for each field.

The error state is the risky part, because the meaning of "message" moves. Today `message` carries `apiError.title` and `messageDesc` carries `apiError.message`. In the new shape, `apiError.title` has to go to `title` and `apiError.message` to `message`. A naive rename would put the title into the body text. The icon goes to `resId`, and the retry label and handler go to `primaryTitle` and `primaryClickListener`. The handler still calls `refreshToken(callback)`.

The request's value mapping is simple: the device id becomes `uuid`, the version code and name become `buildCode` and `buildVersion`, and the push token becomes `notification_token`. The three empty placeholder fields no longer exist. Their place is taken by the ethernet, wifi and bluetooth MAC address fields, which I'm leaving as empty strings. The login fragment passes null for the same fields, so it's worth checking whether the server treats empty and null differently. The theme flag keeps its boolean meaning.

Tests should pin down three things:
- the cached flag is true exactly when the base theme is DARK;
- the refresh request carries the stored device id, version code, version name and push token;
- the error view shows the API title as the title, the API message as the body, and its retry button triggers another refresh.